In the add-remark screen, the code that measures distance from the last submitted location is confusing: the variable called "last" actually holds the current coordinates, and the stored last position sits in a generic one. Please make the naming match what each location represents, without changing the computed distance.

Right now a Location named `location` is filled from the "lastLatitude" and "lastLongitude" values in the "adasca" shared preferences, and `location_last` is filled from the current `latitude` and `longitude`. The guard checks the stored latitude against 0, so the distance stays 0 when nothing was stored, and otherwise it takes `location.distanceTo(location_last)`. The result is correct, but the names are backwards, and anyone reading it would assume the current point is being compared against itself or the wrong way round.

I'll make `location_last` hold the stored preferences values and add `location_current` for the live coordinates. The zero check stays on the stored latitude, and the distance becomes `location_last.distanceTo(location_current)`. Distance between two points does not depend on which one calls `distanceTo`, so behavior is unchanged. A test should check that with no stored latitude the distance is 0, and with a stored position it equals the distance to the current coordinates.